The tall-screen setting on these tests replaces the device configuration the rest of the suite relies on, when it should only make the screen taller. The waybill advance test should also show that an oil advance still goes through when the platform's risk check refuses a cash advance.

Right now the tall-screen test classes declare their height as a plain qualifier string, "h1600dp" here and "h1600dp" or "h2000dp" in the other classes. In Robolectric a qualifier string without a leading "+" is the whole device configuration, so any default or globally set qualifiers are probably dropped for these classes. I only want the extra height. Prefixing "+" layers the height onto the usual configuration, and I apply it to every class that sets a height so they all build on the same device configuration.

The advance test now applies for 300 in oil without ever facing a refused cash advance. After tapping 立即付 and waiting, I take the newest row in payReservations and set cashApplyAvailable to false. Then I choose 油气预付 and submit. It has to be the newest row, and the flag must change before the oil form is submitted. The test should still confirm the success toast and that electronBalance reaches 300.